Sharing a photo into the app from another app fails whenever the sender hands over a content Uri from a FileProvider, which is how most apps share files today. The share screen can't resolve a file for such a Uri, so nothing reaches the frame. Only file Uris and MediaStore Uris that expose a _data path work. Shared images and videos should arrive and be sent to the ticked frame no matter which kind of Uri the sending app uses. The share test should also stop relying on a file Uri and should use a realistic content Uri instead.

Right now, when UriPathUtil gets a content Uri, it queries only MediaStore.MediaColumns.DATA and returns that string. If the provider gives no row, it returns null. A FileProvider answers only OpenableColumns.DISPLAY_NAME and SIZE. With no _data column, getColumnIndexOrThrow throws on such a cursor, and on providers that do have the column it can come back null. In both cases the caller ends up with no path for the shared item. The current share test hides all of this because it passes Uri.fromFile, which takes the SCHEME_FILE shortcut.

Callers want a file path, and the rest of the pipeline probably works with files. So rather than rework everything to use streams, I'll keep the path contract. When no _data path is available, I'll copy the content into the cache folder and return the copy's path. I'll query with a null projection. Naming only DATA could fail on providers that reject unknown columns, and I also want the display name. I'll still prefer _data when the column exists and isn't null, so MediaStore Uris keep working without a copy.

There are a few edge cases. The display name comes from another app, so I'll keep only its last path segment (new File(name).getName()) to stop it from escaping the cache directory. If there's no display name, I'll fall back to a name built from a timestamp. Any IOException during the copy returns null, which keeps the old "can't read it" outcome. I'm less sure about openInputStream returning null: in.read would then throw a NullPointerException rather than an IOException, so that case probably still needs a look. Two shares with the same display name will overwrite each other in the cache, which seems fine for a one-shot share. I'll rewrite the class doc to describe the copy behaviour.

For the test, I'll register a small ContentProvider in Robolectric under an authority that doesn't belong to the app. Like a FileProvider, it returns a MatrixCursor with only DISPLAY_NAME and SIZE, and it opens the real image file from openFile. getType reports image/jpeg. The share intent then carries a content Uri pointing at that authority. The existing assertions must still hold: the frame list fills, the text is entered, and the image is sent. That pins down the path that has no _data column.